The Admob setup, like much of the app, reads the app-wide debug switch and other settings through a class called `i1_2` in a Google measurement package. The name says nothing, and it misleads readers into thinking this is library code. These settings helpers should live under a clearly named class in the app's own package, so the test-device branch is readable.

Right now `Admob.initialize` checks `i1_2.b` before building the list of test device IDs and swapping in a request configuration that names them. The comment has to repeat that cryptic field name to explain itself. Nothing about `b` says "debug", and the package it sits in suggests it belongs to Play Services rather than to us. I am moving these helpers into `raldezo.anime.Settings` with descriptive names: `debug`, `storageOff`, `json`, `getString`, `timePin` and so on. That beats adding local wrappers or aliases in each caller, because every file can import one honest class.

In this file the change is the import, the condition and the comment. The list of test device IDs and the configuration logic stay as they are. Every other caller of `i1_2` has to switch at the same moment, including the fragments, the chip listeners, `PasswordEntry` and `LockScreen`. If one is missed, the build breaks. A quick check should confirm that test devices are registered only when `Settings.debug` is true.